The ItemRuleModelBuilder interface, along with several other Epoxy model builders, refers to Epoxy types by short, unclear names: ah, ak, and t.b_2. These are meaningless to a reader, and they don't line up with the Epoxy API by name. The builders should use Epoxy's real public types for the bind and unbind listeners and for the span-size callback, so the code reads clearly and compiles against the library as published.

Right now ItemRuleModelBuilder declares onBind with ah<ItemRuleModel_, ItemRuleView>, onUnbind with ak<...>, and spanSizeOverride with t.b_2, all imported from com.airbnb.epoxy. Nothing about those names says what they are. From how the generated ItemRuleModel_ uses them, I take them to be the bound listener, the unbound listener and the span-size override callback. That class calls a(this, object, position) on one listener and a(this, object) on the other, which fits this reading. So I'm replacing them with OnModelBoundListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback. The layout, id, title and other methods stay as they are.

I could add comments next to the short names, but that would keep the mismatch with the library. Swapping in the real types is the cleaner fix. Because ItemRuleModel_ implements this interface, it has to change in step. Its signatures, its fields and the listener calls become onModelBound and onModelUnbound. It also switches aa to GeneratedModel and o to EpoxyController. The other builders need the same treatment: Header, Title, TitleView and LoggedOut, where ai becomes OnModelClickListener. Callers that pass lambdas should still compile. It's probably worth checking that no remaining file still imports the short names. The test that matters is a clean build, plus binding a model with onBind and onUnbind listeners and confirming both fire.